Many screens that list or show friends, shops and workers convert a distance above 1000 metres to kilometres with at most three decimals. Each screen repeats the same locale-pinned rounding code. This logic should live in one shared place so every screen rounds the same way and stays easy to maintain.

In SearchFriendListAty, when the parsed distance is above 1000, the code divides it by 1000. It then builds a DecimalFormat with the "#.###" pattern and US symbols, formats the value and parses it back to a double. The result is concatenated as "dis Km". Values up to and including 1000 stay in metres. The US symbols matter: with a locale that uses a comma as the decimal separator, Double.parseDouble would fail on the formatted text. The same few lines are copied into the adapters and activities for shops, workers and friends. I'll replace them with one helper in StringUtil, roundTo3Decimals, since every one of these files already imports StringUtil.

Each call site then keeps its own threshold and its own " Km" / " m" text. Only the rounding moves, and the unused DecimalFormat, DecimalFormatSymbols and Locale imports go away. The helper has to match the old behaviour. It should round half-even like DecimalFormat's default, so 2.3456789 gives 2.346. It must not depend on the default locale. A test should check those values, check that 2.5 stays 2.5, and run under a comma-decimal default locale.